The category summary fragment, which lists the current month's expenses for one category, does not build against the rest of the app. Its imports point at packages where CategorySummary, ExpensesBinding and ContentBindingWrapper no longer live. It parses its "param1" JSON through a Gson call that does not match the normal fromJson usage. Its list's layout manager is created without a context. The screen should compile again and show the category's expenses as before.

Right now the fragment imports CategorySummary from entities, ExpensesBinding from layouts and ContentBindingWrapper from widgets. Sibling classes are moving to entity, bindings and search for these types, so I'll align the imports. The class extends Fragment, and I'll switch it to androidx.fragment.app.t_2, as CategoryAnalysisFragment does. In A(), the summary is parsed with Gson().b(CategorySummary.class, json), which has the arguments in the wrong order for standard Gson. I'll use fromJson(S().getString("param1"), CategorySummary.class), as the analysis fragment and CategorySummaryActivity do. Only the parsed id matters afterwards, so nothing else in A() needs to change.

The RecyclerView setup calls new LinearLayoutManager() with no arguments. LinearLayoutManager needs a context, and the related activities pass this. In a fragment the matching context is R(). The code already calls R() on a line of its own just before, which looks like leftover intent, so I'll pass R() to the constructor. The bare R() call and the getClass() call can stay; they are harmless.

One edge case: if "param1" is missing or is not valid JSON, fromJson will fail or return null. That risk is the same as before. A useful test would open the fragment with a serialized CategorySummary under "param1" and check that the list uses a vertical linear layout and that the adapter receives the expenses for that category's id. I also still need to check that every other user of the old packages has been moved.